Two warrant flow tests no longer match how the screens behave. On WarrantTrackActivity, tapping the process status now opens a wheel dialog, not a list. The test still looks for a list of options and picks the second one (办理中), so it fails before it can submit. On WarrantWsghActivity, the test taps start without first choosing a handler (办理人). That choice comes from an agent picker, and the screen likely needs it before it can finish. Both tests should walk the screens the way a user now does and reach completion.

Right now the track test looks up R.id.list_option in the latest dialog, treats it as a ListView, and clicks the adapter view at position 1 to pick 办理中. The status dialog is now a wheel, so that id is probably gone and the lookup or the cast fails. The dialog's view to use is R.id.wheel_option, a WheelView. I'll set its current item to 1 and then press btn_sure as before. The order 未办理, 办理中, 已完成 keeps index 1 as 办理中. The screen's list uses CHOICE_MODE_MULTIPLE, but the dialog makes one choice, and I'll note that in a comment. Clicking a made-up item view would be fragile, so setting the wheel item directly is simpler. I still need to check that btn_sure reads the wheel's current item and not some value that only updates when the wheel scrolls.

In the Wsgh test, the form is opened and start is pressed with nothing filled in. The handler field, R.id.blr, starts an agent picker for its result. I'll click blr and take the started intent with nextStarted(). Then I'll feed back a result through Robolectric's shadowOf(form).receiveResult, passing the result code 1 and the extras "name" and "agent_id". I still need to confirm that the activity really accepts result code 1 and reads exactly those extra keys. Otherwise the result is dropped without any error, and the test would fail later at isFinishing with nothing to say why.

The ListView import goes away. I add the WheelView and shadowOf imports. The rest of each flow stays as it is: the note text, submit, the positiveButton confirm, and waitUntil(form::isFinishing).